Every test class that drives the simulated `Device` repeats the same small private static `run(Device, String...)` helper. Its only job is to wrap a script of steps into a list before handing it to `Device.run`. The copies clutter each test file and make scripts read inside-out, as `run(new Device(), "launch", ...)`. Tests should instead call `run` directly on the device with the script steps as plain arguments, and chain it, as in `new Device().phone(...).run("launch", ...)`. That gets rid of the duplicated boilerplate and keeps every existing test scenario behaving exactly as it does now.

Right now `Device.run` takes a `List<String>` script and returns the `Device`. Because writing `Arrays.asList(...)` at every call site is noisy, `StartFlowsTest` and the other test classes (`ProfileTest`, `RedeemTest`, `DashboardTest`, probably more) each declare an identical private static helper. That helper takes a `Device` and a varargs script and forwards `Arrays.asList(script)` to `device.run`. Every scenario is written through it, either as `Device device = run(new Device(), "launch", ...)` or as `run(device, "tap OK")` for follow-up steps.

The need is purely ergonomic, and it has a clear cause. `Device` exposes the list form, so each test file rebuilds the same adapter. Copies like that drift over time, and the wrapper turns the natural reading order around. The device you act on sits inside the call instead of in front of it.

I'd rather fix this once in `Device` than pull the helper into a shared base class or a static utility. A shared static helper would still read as `run(device, ...)`, and a base class would tie unrelated test classes together just for one method. If `Device.run` accepts the steps as varargs and still returns the device, each call site reads as a method on the device and chains straight off construction. That covers `new Device().phone(NEW_PHONE).run(...)` and `redeemScreen().run(...)`. I still need to look at `Device` itself. It has to return `this` so the `Device device = new Device().run(...)` assignments keep working. I also need to decide whether the list-taking form stays as an overload or whether varargs replaces it. Anything else that passes a `List` to it would need checking before I drop it.

A few cases need care. `ProfileTest.toastAfter` receives a `String...` and forwards it, so a varargs `run` must accept a `String[]` directly, which Java allows. Some scripts have a single step, like `device.run("wait")` or `device.run("tap Exit")`, and these must behave as they do now. The result of `run` is ignored in many places, so returning the device must stay harmless there. In `emailLogInOfflineOrUnknownShowsItsDialog` one call mixes "tap OK" with a fresh "launch" and further typing. The steps must still run strictly in the given order on the same device, exactly as the list version did.

Beyond `Device`, every test class that carries the helper loses it and has its call sites rewritten. Its `java.util.Arrays` import should go too when nothing else in the file uses it. In `StartFlowsTest` that import existed only for the helper, so it comes out. In other classes, like `RedeemTest`, I should check whether `Arrays` is still used elsewhere before removing the import. Otherwise I'd risk an unused-import warning or a broken build.

No new test is needed. The existing suites are the check, because the change must not alter any scenario's behaviour. Every assertion in `StartFlowsTest` should keep passing unchanged: the top activity class, screen text, toasts, shared preferences and `Api` records. The same goes for the profile, redeem and dashboard tests. If any of them now fails, the varargs form is behaving differently from the list form. Two things are most likely to show it: ordering across mixed steps, or returning a device other than the one the script ran on.